The password-change request code in ChangePasswordThread's run method carries needless clutter. A temporary `place` string is copied straight into `data`, and a `CartResult` is created only to be overwritten at once. Clean it up so it reads plainly, with behaviour unchanged.

In run, the query string is built into a final local `place` and then copied into `data`. `data` is appended to the gate URL and then reused to hold the fetched response. After that, `result` is set to a new CartResult. The next statements parse the response and assign `parser.getResult()` to `result`, so that first object is never read. Neither the copy nor the allocation does anything; they only make a reader wonder whether they matter.

I will build the query string directly into `data` and drop the throwaway `new CartResult()`. The URL encoding of the old and new passwords, the request URL and the parse order stay as they are. One edge case to check: if `parse` throws, `result` keeps whatever it held before rather than a fresh empty object. That only matters if the catch path reads `result`, so I still need to look at it. A test should confirm that the request URL and the message object come out the same as before.